When the system settings screen opens, it shows the stored preferences and then the values from the current model's file. The PRM01 slave spinner then shows the file's channel, but it is unclear whether the activity's own PRMSLA01_Data value follows. If it keeps the stored preference instead, anything that later reads that value works from the wrong slave channel. After launch, the screen's working values should match what the model file loaded and what the screen displays. The data tests should also use the shared test host for timing and device replies, instead of keeping private copies of them.

Today the launch test seeds preferences with PRMSLA01 set to 9, writes a model file whose byte at 154 encodes slave CH8, and relaunches. It then checks that the offset text reads 25, that PROMSpinner3 has position 7 selected, and that the PRM04 down field reads 49. All of these are checks on views. Nothing looks at the activity's own PRMSLA01_Data field, so the test cannot tell whether the loaded state and the displayed state agree. I want the test to assert that PRMSLA01_Data is 7 after the file is loaded. I am also renaming it to say it loads the settings and the file, not only shows them.

In onCreate, SystemActivity reads model_name, sets it into Model_EdiText, and calls LoadFileData(). Only after that does it attach the text watcher, so the initial name does not change Model_Char. I think the cleanest fix is to call SystemUI_Init() straight after LoadFileData() and before the watcher is attached. That way the UI and its backing fields are set up again from the freshly loaded data, and the order the comment protects stays the same. Exactly what SystemUI_Init touches still needs a look. It probably re-applies the data fields to the spinners and edit texts, and their listeners probably write the field back. The new assertion pins down the result, whichever path gets there.

The test file also has its own plumbing that belongs in TestHost. The local tick() sleeps in steps of 20 ms and advances the main looper's clock by the same 20 ms each step, so worker threads and the 100 ms loop both move. TestHost.waitFor, by contrast, sleeps in 50 ms steps and only calls ShadowLooper.idleMainLooper(). I am changing waitFor to use the paired real-time and looper-clock stepping, so every caller gets the behaviour these tests rely on. The tests then call TestHost.waitFor everywhere: in launch, in connect, and inside until(). The imports for shadowOf, Looper, Duration and ShadowLooper then go away from this file.

The reply() helper exists because, according to its own comment, TestHost.notify does not reach the app: its wrapping GATT callback drops onCharacteristicChanged. The helper gets around this by broadcasting ACTION_DATA_AVAILABLE with EXTRA_DATA through LocalBroadcastManager. That skips the part of the path this test should cover. I want the settings-read test to call device.notify with the 0xA6, 0xA7 and 0xA8 blocks, and the helper to go away along with the Intent and LocalBroadcastManager imports. This only works if the host's callback wrapper forwards the characteristic change. That path still needs checking before this test can pass. The test still waits until the received text ends with seven W's and then expects exactly "RRRRWWWWWWW".

Three tests leave this file: Done on an unedited model name keeps the file, a new model's file with "00" trims saves back whole, and non-numeric mixer text is taken as zero. What they check still matters. Before dropping them, I need to confirm that each is covered in another test class. If not, they should be restored rather than quietly lost.

Some edge cases shape the assertions. The file load must still override the preferences, so PROMtextView1 stays 25 and prm4_down stays 49 after the SystemUI_Init call. The initial name must still leave Model_Char untouched. The until() helper keeps its 20-second cap, with 20 ms steps.